The project's zero-argument actions, such as FenbeTecActionHandler, implement a project-specific ZeroArgAction interface. Kotlin code and other callers expect the standard Kotlin Function0. These actions should be usable directly as Kotlin function values, with no separate type to keep in step.

FenbeTecActionHandler is the action object for the password-change confirmation screen. It dispatches on `kind`: 0 checks that both passwords match and asks for confirmation, and any other value continues after the confirmation. Today it implements app.common.ZeroArgAction. The same interface is used by the dialog listeners, the back callback, ScrollableElement and several false-returning singletons. The aim is one shared shape for no-argument callbacks, kotlin.jvm.functions.Function0, so instances pass straight into Kotlin APIs without wrapping. I replace the interface rather than adding an adapter. An adapter would keep two types alive and need conversions at every boundary.

In this class only the import and the implements clause change. The body should stay as it is, assuming the existing method matches Function0's `invoke` returning Object, which still needs a check. Everything that stores or accepts these actions has to move in the same step: DialogClickListener, DialogCancelListener, OnBackCallback, the click listeners and ScrollableElement. Otherwise assignments stop compiling. After that I look for any leftover references to ZeroArgAction. A test should show that invoking the handler with kind 0 and with another value still takes the same paths when called through Function0.